The volume pane of the K-line chart only labels the selected bar with its volume ("VOL: …"). Some views also want that bar's traded amount (成交额) shown beside the volume in the pane's title. Other views should keep the plain volume title. A new portrait K-line chart needs to feed the chart its own K-line arrays instead of the ones the view keeps today.

Today KLineView builds the volume pane title from the volume of the selected record in kLineData. When selectedKLineIndex is within 0..kLineCount-1 it uses that record; otherwise it uses 0. It formats the value with QuoteFormatter.formatLongValue using the stock's VolUnit, then draws it left-aligned under mainBottom. There is no way to add the amount. kLineData is also private, so a subclass such as the new portrait chart cannot point it at the week, month or minute arrays from PbGlobalData when its period changes.

I'll add a protected boolean field, showCJE, that subclasses set to opt in. It defaults to false, so existing charts draw exactly what they draw now. When it is set, I append "  成交额: " and the record's amount. The amount uses the same index guard so an out-of-range selection gives 0, and the same formatting call, except the unit is 1 rather than VolUnit, because amount is not in volume units. I'll also make kLineData protected so the subclass can swap the array from setPeriod. A flag seems lighter than overriding the whole drawing routine.

A long title could overrun rightEdge. drawAlignedText probably handles that, but it still needs a look.

A test should pin down:
- with the flag off, the title is unchanged;
- with it on, the amount is shown for a valid index;
- it falls back to 0 for an invalid one.